The login screen's home button handling uses a click stream with unclear, unreadable calls, which makes it hard to maintain and leaves its throttling behaviour unclear. It should use the project's standard view click bindings and ignore repeated taps within a short window. Also, when no saved user exists, the screen wrongly shows the offline state. A missing saved user is not a connectivity problem, so a loading indicator should appear instead.

Right now the home button subscription in LoginFragment is built from `p_2.t(homeBtn)`, followed by `.j(TimeUnit.MILLISECONDS)` and `.h { … }`, and the result is registered with `disposables.d(...)`. It is unclear what these names mean. The `j` call passes only a time unit and no duration, so the throttle window cannot be read from the code. The `kotlin.reflect.p_2` import does not fit a view-click source either. I will switch to rxbinding4's `homeBtn.clicks()`, `throttleFirst(500, TimeUnit.MILLISECONDS)`, `subscribe` and `disposables.add`. That makes the intent explicit: the first tap goes through and further taps within 500 ms are dropped. The existing body stays as it is, including the weak reference via `WeakReferenceDelegate` and the null checks on `webView`.

`getReactor()` appears in both `showContent` and `refreshOnStart`. I will read the reactor through a `reactor` property on the base class instead. That probably means `BaseScreenFragment` has to expose it, and that still needs a look. The same goes for `setProgressVisible`. In `showContent`, when `UserInfo.load()` returns null, the fragment calls `setOfflineVisible(true)`. No stored login is the normal first-run state, not a network failure, so it should show progress while the login page loads.

Tests should check three things. A burst of taps within 500 ms triggers the handler once. A fragment with no stored user shows the progress state and not the offline one. `refreshOnStart` still sends a `LoginInfoAction` with an empty `UserInfo`.